The album selection screen has several small faults. A maintenance callback leaves the life-recovery state flagged as active. Once all maps finish downloading, the screen keeps drawing with a font that may already be freed. The scroll-up button can push the scroll offset below zero. The screen's font is never released, so it leaks when the screen closes.

Looking at ChooseAlbumScreen, the onMaintenance callback has an empty body, so isLifeRecover stays true when the server reports maintenance. It should be reset there as the other outcomes probably do. In the render path, when downloadedMaps equals mapInfos.size() I call context.setScreen with a new GameScreen, then fall through to SmartDrawer.drawString using font. Since I'm making hide() and dispose() free the font, rendering after setScreen would touch a freed (or null) font. So I return immediately after switching screens. The scroll-up button checks scroll - 3 >= 0 but subtracts 10, so a scroll of 3 through 9 goes negative. The check should match the step of 10.

For the font, dispose() and hide() are both empty. I release it in both, each guarded with a null check and nulling the field afterward, because libGDX may call hide then dispose and a double dispose must be avoided. A test should confirm that finishing the downloads switches screens without drawing afterward. It should also confirm that scroll never goes below zero from values under 10, and that calling hide then dispose does not throw.